The activity classes are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Button) and (EditText). A few imports exist only to support those casts, and a dialog call casts the activity to Activity for no reason. The IDE and lint flag all of these as redundant, so the warnings drown out real problems and make the view setup code harder to read. The screens should wire up their views with no redundant casts or unused imports left behind, and behave exactly as they do now.

In Activity_tagDetail, initViews looks up each view and casts the result before assigning it to a field. That covers the distance and signal views, the photo view, the name, time, link-state and battery texts, the ring button, and the two EditText inputs for rssiOneMeter and decreaseFactor. The rename dialog setup also calls nameDialog.centerWindow((Activity) this). The other activities use the same cast-on-lookup pattern: Activity_recordVideo, Activity_googleMap, Activity_settings and Activity_audioPlay.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a version of the framework where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is a no-op at the source level. The same inference applies to View.findViewById, which matters for the local TextView lookup on the inflated info window in Activity_googleMap. The (Activity) cast on this is redundant as well, because the class extends BaseActivity, which is presumably an Activity subclass. I should still confirm that centerWindow's parameter type accepts it directly.

I am dropping the casts and not adding suppressions or a wrapper helper. Inference already gives the typed result, and suppressing the inspection would only hide the noise. Once the casts are gone, the android.app.Activity and CircleImageView imports in this file have no remaining use. CircleImageView lives in a different package, so I need to check the photoView field declaration: if it names that type, the import has to stay. I am only removing it on the assumption that the cast was its sole user, and I will verify that before building.

Runtime behaviour stays the same. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode and timing do not change. The cases that need care are where no target type exists. Chained calls such as findViewById(R.id.btn_history).setOnClickListener and the visibility calls in Activity_audioPlay still resolve against View, so they are fine. I also need to watch for any cast whose result goes into an overloaded method argument, where removing it could change which overload is chosen. None of the lines I am touching are like that. The ActionBar lookup in Activity_googleMap uses this.findViewById with a custom type and works the same way. Activity_settings keeps its @SuppressLint("CutPasteId") because the duplicate-id concern is unrelated to casts.

The remaining work is the same mechanical cleanup in the other activities. After that, I look for imports across those files that existed only for casts and are now unused; there may be more. Every field keeps its declared type, so no other code that reads these fields needs to change.

For verification, the project should compile cleanly and the redundant-cast and unused-import inspections should no longer report these sites. A smoke test on each affected screen is the practical check: open tag detail, record video, the map history, settings and audio playback, and confirm every view binds, listeners fire, and the rename dialog still centres. Any view whose layout type does not match its field would fail immediately on screen entry, exactly as it would have before.